On the "meet new" recommendation list, pulling down loads more and pulling up refreshes, which is backwards. Results then land on the other pull indicator, so the refresh spinner never finishes. Pull-down should refresh the list and pull-up should load more.

In MeetNewFragment the two pull callbacks are wired to the wrong view-model calls. The comment already states the contract: the pull-down path calls refreshRecommend, and its result returns through refreshResult to the header's pull task. The pull-up path calls loadMoreRecommend, and its result returns through loadMoreResult to the footer's task. Today the first callback calls loadMoreRecommend and the second calls refreshRecommend. So each gesture fetches the wrong data and completes the other indicator's task. The second callback also reads sessionId from FileIo under "new_session_id" when the adapter already has items. That is load-more behaviour, continuing from a stored session, yet today it starts a refresh.

I'll swap the two calls and leave the rest of each method unchanged. That is simpler than rewiring the result observers to match the current calls, and it keeps the comment true. An edge case is an empty adapter: load-more then keeps whatever sessionId it already has. The grid span lookup for headers and footers in HeaderFooterAdapter is related layout work, not part of this bug. A test should confirm that a pull-down calls refreshRecommend and finishes the header task, and that a pull-up calls loadMoreRecommend with the stored session id.